On the thief chapter one class screen, hovering the row just below the athletics kit row shows the athletics tooltip again instead of that row's own description, which should be the unarmoured one. Players see duplicated, misleading help text. The row should show its correct tooltip, and the same mistake should be fixed on the other class screens that repeat it.

Right now the hover handler in ThiefClassesChapterOneScreen checks two stacked boxes. The first spans x from 30 left of f_97735_ to 15 right of it, with y between +61 and +70. The second spans x from -30 to +24, with y between +70 and +79. Both call GuiTooltipKitAthleticsProcedure.execute(), so the second row repeats the first row's text. The second call was probably copied from the first and never updated. The fix is to point the +70 row at GuiTooltipUnarmouredProcedure, which is what that entry describes. I leave the hit boxes and the other rows as they are. The athletics row at +61 keeps its procedure, so this file still needs the athletics import. It also needs an import for the unarmoured procedure if one isn't there yet.

The same copy-paste mistake appears elsewhere. MagiClassesChapterOne, ThiefClassesChapterTwo and ThiefClassesChapterThree all need their unarmoured rows fixed. On WarriorClassChapterOne, the rows at +70 and +79 need the unarmed and unarmoured procedures. On each screen I adjust imports to match, dropping the athletics import where nothing uses it anymore. A check should hover each corrected row and confirm that the text there differs from the row above it.